Courtesy mode is meant to warn and then sign the user out after 20 minutes of inactivity, but it misses real inactivity. Time the device spends in deep sleep is not counted, and after a reboot no warning comes at all. Separately, after a touch or after tapping "keep me signed in", the next warning only appears once the full 20 minutes have passed, so its countdown runs past the limit. Shared devices should reliably prompt and sign out once the 20-minute limit is reached, however the idle time was spent.

Right now `onStop` saves `SystemClock.uptimeMillis()` as the stop time. `onStart` then compares the current uptime against that saved value and `HANDLER_DELAY` to decide whether to start `LogoutWarningTimer` at once. Uptime stops advancing during deep sleep, so a phone left locked for an hour may register only a few minutes. Uptime also restarts at boot. A value saved before a reboot can then be larger than the current uptime, the difference goes negative, and the check never fires. These are exactly the cases where a shared device sits unattended.

I'm switching both the saved value and the comparison to `SystemClock.elapsedRealtime()`, which keeps counting through sleep. `System.currentTimeMillis()` would also survive sleep, but the wall clock can be changed by the user or by the network, so it is a poor fit for measuring a gap. `elapsedRealtime` still restarts at boot, so I'm adding a second condition: a stored value larger than the current one means a reboot happened, and that counts as a long absence. A missing key still falls back to the current time, which gives a difference of 0. `CourtesyAuthActivity` removes the key on start precisely to get that behaviour, so only its comment needs updating. Some devices will still hold a value saved with the old clock. Uptime is never ahead of elapsed time within one boot, so such a value looks older than it really is and may trigger one early warning. I accept that.

The second bug is the reposting delay. `onStart` already schedules `runnableDialogWarning` with `HANDLER_DELAY_DIALOG`. The touch reset and the positive-button handler, however, use `HANDLER_DELAY`. That means the warning appears at the limit and its countdown then runs beyond it. Both should use `HANDLER_DELAY_DIALOG` so the countdown ends at the 20-minute mark.

In `CourtesyModeTest`, the touch-reset case currently polls in 20-second steps until a warning appears, which hides the timing. It should assert no warning after 19 minutes 5 seconds, then idle 30 seconds and require the warning, since it is due 19.5 minutes after the touch. Tests covering sleep time and a stored value larger than the current clock would also be worth adding.